The three shared GameDraw state bytes have opaque names: slotA, slotB and slotC. In practice they hold the game mode, the screen that loading leads to, and the difficulty. Readers of the hero upgrade screen, the loading screen, the menu and the game screen can't tell what each check means. The bytes should carry names that say what they hold, and behaviour must stay the same.

Today HeroUpgradeScreen writes '\u0004' to slotB when it leaves state 3, and '\u0002' before it switches to screen 12. It also checks whether slotA equals '\u0002' before it clears flags[1]. The char literals make these checks even harder to read. SkillScreen switches on slotB to choose what to free, what to load and which screen to end on. MenuScreen sets slotA to mode 1 or 2 and slotC to sub-option 1 or 2. GameScreen gates the skill overlay and the tripled combo on slotC being 2. Read together, slotA is the game mode, slotB is the load target and slotC is the difficulty. I'll rename them to gameMode, loadTarget and difficulty.

A pure rename keeps the values identical. I'll also replace the char literals with plain ints: 4 and 2 assigned to a byte field are constant narrowings with the same values, and comparing the byte to 2 matches comparing it to '\u0002'. I'm not adding constants or an enum for the values, to keep the change small. Every reader and writer has to move with the field, comments included. A compile of the whole project is the check that nothing still refers to the old names. A test should confirm that HeroUpgradeScreen still routes through loading target 4 or 2.